The content feed test for CM5 only covers collecting a plain post and checking that tapping it starts the details screen. It never shows that a post with a video attached renders its video area, either in the feed cell or on the details screen. We want that flow covered: a seeded post carrying a video (video URL plus cover image from the test server's upload path) should show its video frame as visible in the list, and again once the details activity is built from the launch intent.

Right now collectsAndOpensAPost signs in, loads the feed, checks there is one header, clicks the collect button on the first cell, waits for getIsCollection to flip, checks collectionNum in the Store, and asserts that the started intent targets ContentDetailsActivity with infoId "i1". Nothing looks at how a video post is shown. So a regression that hides the frameLayout for video posts, in the adapter or in the details screen, would slip through.

The simplest way to cover this is to enrich the existing seeded post instead of adding a new fixture. Before building the feed, I add a "videoObj" JsonObject to the stored "i1" record with videoUrl and imgUrl built from Server.base() plus an upload path, so the URLs resolve against the test backend. The JsonObject type is probably already imported, and I need to import backend.Server and android.view.View. Extending this test rather than writing a separate one keeps the CM5 story in one place: browse, collect, open.

In the feed I assert that the frameLayout in cell 0 is VISIBLE, using the HomePage.cell helper. For the details side I build ContentDetailsActivity through Robolectric with the captured intent and call setup. Then I waitFor the frameLayout to exist, because the details content is probably loaded asynchronously from the server. After that I assert it is VISIBLE. The edge I care about is the async load: checking the visibility before the view appears would be flaky, so the wait comes first. The existing collect assertions stay as they are.